The retry dialogs for failed results still take their dimensions and strings from the AppResources holder and not from the standard generated R class. The rest of the SDK is moving to R. These handlers should resolve the same width, title, retry label and message through R, with the dialogs looking and behaving exactly as they do now.

AlResultHandlerFailureRetry builds a ConfirmDialog from AbsDialog.Options. It sets the width from AppResources.dimen.m4399_dialog_width_304, the title and message from AppResources.string entries, and a positive retry button whose listener calls callback.retry(), with cancelable(false). AlResultHandlerNetworkErrorRetry uses the same pattern for its retry button and for its network-error toast. The goal is to move these references to cn.m4399.operate.R. The resource names are the same in both, so I only change the import and the qualifiers. I leave the Options chain, the listener and the dialog's non-cancelable setting untouched.

I should confirm that each of these names exists in R: m4399_dialog_width_304, m4399_ea_al_result_handler_failure_dialog_title, m4399_action_retry and m4399_ea_al_result_handler_failure_dialog_message. If one is missing, the build fails. The handler adapter elsewhere is moving from ResultConsumer to ResultCallback at the same time, so any remaining AppResources or ResultConsumer users probably need a sweep too. A test should check that the dialog still shows the expected title, message and retry label, and that pressing retry calls callback.retry().